The store link opened from the rate prompt is malformed. Its referrer part and the UTM query contain garbage such as "()" and " {return " instead of plain key=value pairs, so campaign tracking is broken. The text color also renders invisible because it has no alpha. Store links should carry clean, parseable referrer and UTM parameters, and the text color should be fully opaque.

Right now getReferrerSuffix builds "&referrer()" followed by " {" and "return utm_source%3D…", and getUtmQuery builds "/?utm_source()", " {", "return examplewallpaper…" and so on. What looks like method-body text has ended up inside the string literals, so every parameter name gets "()" appended and every value gets " {return " prepended. A store URI built from this has a referrer query parameter with no usable value. I'll rebuild both strings as plain "name=value" joins and keep the already percent-encoded referrer payload unchanged. The alternate-store branch still returns an empty string. Fixing the strings where they are built is better than cleaning them up at each call site.

getTextColor returns 0xD0AAFF. As an ARGB int, the top byte is 0, so the color is fully transparent. I'll make it 0xFFD0AAFF. The rate prompt test should stop checking only a prefix. It should parse the URI and assert that the id query parameter is the package name and that the referrer parameter decodes to the exact utm_source/utm_medium/utm_campaign string.